Several screen tests reach their screen in a way a member never does. Some launch it directly. Others repeat the same open-profile, tap-a-row, follow steps by hand, while the profile test itself only checks which activity each row starts. Tests for screens reached from the profile should get there the way a member does and then exercise the real screen, just as settings screens already are.

The base test case already has fromSettings, which opens the settings tab, clicks an item and returns follow(screen). There is nothing similar for the member profile. The referral and order history tests open ll_main_my_profile by hand, follow RamaMyProfileActivity, click a row, then follow the target. The cart and redeem catalog tests skip the profile entirely and call launch. The profile test loops over four rows and only compares getNextStartedActivity's class name, so it never runs those screens.

I'll add a fromProfile sibling to fromSettings in the same shape. It taps ll_main_my_profile, follows the profile activity, clicks the given row and returns the followed screen. Each caller then becomes one line with its row id: ll_my_profile_referral, ll_my_profile_order_history, ll_my_profile_belanjaan or tv_my_profile_exchange. The row loop in the profile test becomes redundant and can go, along with its now-unused imports. If the profile row starts the wrong activity, follow should probably fail, so the navigation check isn't lost.